`TypedDelegate.t` returns a flow under the opaque type `h_2`, while the rest of the codebase is moving to the standard kotlinx coroutines `Flow`. Callers get an unclear type and cannot use it as a normal `Flow`. The method should expose a standard `Flow<Any?>` so it works with the migrated code.

Right now `t(seq, key, message)` casts `target` to `ReportRepository3`, calls `syncReports` with `false`, wraps the result with `o9.c_2` and an empty handler, and then passes it through `p0_2.o` with `vw.d_2.M`. The declared return type is `h_2`, whose meaning is unclear. Related classes such as the `MultiTypeHolder` implementations are dropping their custom flow interfaces (`flow.Flow`, `ValueFlow`, `UpstreamFlow`) in favour of `kotlinx.coroutines.flow.Flow<Any?>` and `FlowCollector<Any?>`. Keeping `h_2` here would leave this method out of step with them.

The smallest fix is to change the signature to `Flow<Any?>`, swap the `rw.h_2` import for the kotlinx one, and leave the body alone. This only holds if `p0_2.o` already returns, or now returns, something assignable to `Flow<Any?>`, so I still need to check that. I also need to check every caller of `t` that relied on `h_2`. A test should collect the returned flow and confirm that it emits what `syncReports` produces.